DownloadsActivity is hard to follow and maintain because it reaches the standard Compose, lifecycle and kotlin.time APIs through helpers whose names have nothing to do with what they do. Its state holder comes from a class called Dimensions, its one-second poll interval from ColorUtils, and its lifecycle scope from FilterIndexBuilder. It also reads three dependencies from the app component under field names that probably no longer match that component. The activity should call the standard APIs directly and read its dependencies from the right providers, so its behaviour is obvious from the code.

Today DownloadsActivity gets its model state from Dimensions.stateOf(null) and stores it in a ValueFlow. It builds pollInterval in a static block by calling ColorUtils.durationOf(1, TimeUnits.SECONDS), and that block also sets up a DurationFactory local that is never used. It launches the tick coroutine on FilterIndexBuilder.getLifecycleScope(this) and mounts DownloadsScreen through ComposeHost.setContent wrapped in a ComposableLambda. Each of these stands for a well-known call: Compose's mutableStateOf, kotlin.time's toDuration, the lifecycleScope extension, and the activity setContent extension with a composable lambda. The names hide what the code does, and anyone reading the activity has to dig through unrelated-sounding classes to learn that.

My plan is to call the real entry points the way Java sees them. That means SnapshotStateKt.mutableStateOf$default(null, null, 2, null), DurationKt.toDuration(1, DurationUnit.SECONDS), LifecycleOwnerKt.getLifecycleScope(this), and ComponentActivityKt.setContent(this, null, composableLambdaInstance(i, true, downloadsScreen)). The field type becomes MutableState. The mask of 2 on mutableStateOf$default leaves the policy argument at its default. The null parent passed to setContent means no parent composition, which matches the old two-argument host call. I keep the composable key -1046417413 and the tracking flag true, so recomposition identity does not change. I could have kept the helpers and only renamed them, but that leaves a layer in place that does nothing except forward. UserScriptsActivity and DownloadService are moving to the same direct calls, so DownloadsActivity should follow them.

Closeables stays. It is a thin class over coroutines' launch, with bit 1 of the defaults mask for context and bit 2 for start, so passing 3 with null context and start still gives the defaults. Only its scope argument changes. DownloadsScreen and ArticleCoroutine also stay as they are.

The provider reads need their own look. The activity currently pulls the download engine from downloadEngineProvider, the listener from downloadListenerProvider, and a ScopeSource from scopeSourceProvider. DownloadService is switching to pushProvider for the same DownloadManager2, so I read the engine from pushProvider here as well. The listener comes from searchProvider, and the third dependency comes from prefsProvider, typed as AppDispatchers. HomeConfigManager is changing its tracker to AppDispatchers too. These field names are unclear, so before trusting the casts I still need to confirm that each provider in AppComponent2 returns the type I cast it to. If one is wrong, the activity fails with a ClassCastException the first time it opens.

The order inside onCreate must stay the same. The component is fetched first, then the model is built from it, and only then does the tick coroutine start and the content get set. The comment warns that getDownloadsModel throws until the model is assigned, so nothing I change may read it earlier. The systemService.getClass() null check on the platform DownloadManager stays where it is. pollInterval remains a static long. kotlin.time's Duration is an inline class whose raw form is a long, so storing toDuration's result in that field is consistent. The old imports for the dropped helpers go away, and I add the androidx and kotlin imports the new calls need.

A test should open DownloadsActivity and check that it builds its model without a cast failure, that the downloads screen composes, and that the state starts as null. It should also check that pollInterval equals one second under kotlin.time, and that the tick job is cancelled when the activity is destroyed, since it runs in the lifecycle scope.